The hand-written Moshi JSON adapters build their field-name option lists with a class named a_2, imported from a Lottie parser package. The name is unclear and ties our network models to an unrelated animation library. The adapters should use Moshi's own name-matching options type.

LoginTokenResourceJsonAdapter keeps an options field of type a_2, built with a_2.of("loginToken"). fromJson then passes it to reader.selectName, which is a com.squareup.moshi JsonReader. An in-code comment even names a_2.b as the thing the branch indices must match, which makes the unclear name a maintenance trap. I'll type the field as JsonReader.Options and build it with JsonReader.Options.of. Moshi's selectName already expects that type. Then I'll drop the Lottie import and fix the comment. The key list and order stay the same, so the -1 branch for unknown names and the index branches keep matching.

The same pattern runs through the other adapters: PgRating, ContentOwner, Thumbnails, SsoLogin, StreamResource, TrailerDefault and others. Each needs the same swap, with its key order kept as is, because several comments depend on those indices. A round-trip test per adapter should pin down that each listed field lands in the right property and that unknown keys are skipped.